The SMS login screen sometimes fails to fill in the verification code from an incoming message. It only works when the text says "您的验证码为：" immediately followed by six digits. Other wordings or spacing leave the field empty. Autofill should work whenever the message contains a six-digit code.

Today, when an SMS from SENDSMSNUM arrives within 900000 ms, the activity finds the index of "您的验证码为：" and takes the six characters right after it. It fills mEditTextSms only if Util.isSmsCode accepts them. If the prefix is missing, indexOf returns -1 and the substring starts just short of the prefix length into the body. A space after the colon, or a code placed elsewhere, gives characters that are not a valid code, so nothing is filled. A body shorter than the computed end index probably makes substring throw.

The same parsing is needed by the new SmsContentObserver in util. I put it there as a static parseCode and call it here. I do not copy the logic. parseCode searches for a standalone six-digit run (not part of a longer number), starting after the prefix if present and from the start otherwise. It returns null when there is none, so the null check replaces isSmsCode. Tests should cover a missing prefix, a space after the prefix, a longer digit run, a short body and a null body.